The call log screen shows the wrong app bar for the device type. Tablets get the phone-style app bar and phones get the tablet-style one. Each device should get the app bar layout designed for it so the header looks and behaves correctly.

In CallLogFragment, once the title bar is attached to normalViewRoot, the code picks an app bar layout based on CommonUtils.isTablet(). Today the true branch passes R.layout.call_log_app_bar_phone to ExtendAppBarUtils.setContentView, and the else branch passes R.layout.call_log_app_bar_tablet. The condition is right, but the two layouts are assigned to the wrong branches, so every device gets the other form factor's app bar.

The smallest fix is to swap the two layout IDs: tablet goes in the isTablet() branch and phone in the else. I could negate the condition instead, but a positive check paired with the matching resource reads more clearly. The title and subtitle calls that follow stay as they are. A test should run the fragment under both isTablet() results and check which layout gets inflated. It should also look for a view that exists only in that layout, so a swap like this one would be caught.